When a Belleren link such as veoapp://my_trials is opened from outside the app, the deep-link router ignores it and just shows the intro screen. The router should send these links to the section they name. After it opens a message, the router should close itself rather than stay in the back stack.

DeepLinkRouteActivity currently reads the route only from the FEATURE_ROUTE_EXTRA string extra. An ACTION_VIEW intent fired by a tapped link carries its route as intent data, not as that extra. So featureRoute comes back null, TextUtils.isEmpty treats it as empty, and the user lands on IntroSplashActivity. The simplest fix is to fall back to getIntent().getDataString() when the extra is null. Everything after that point already parses a route string, so it does not need to change. I check for null rather than empty. An explicit empty extra then still goes to the intro, and the existing isEmpty check still catches an empty data string.

In the message branch, the success listener starts MessageDetailActivity but never calls finish(). This leaves the router behind the message screen. I am adding finish() after startActivity. Tests should check three things. A bare VIEW intent for veoapp://my_trials reaches MainActivity with the my-trials drawer id. Opening a message starts MessageDetailActivity and leaves the router finishing. An empty route still opens the intro.